When a panel opened from the bottom menu (log, feed or to-do) is closed with back, the bottom menu stays hidden. The user then cannot reach those entries again. Closing the panel should bring the bottom menu back, and its entries should open panels as before.

Today each bottom-menu click handler in the main activity hides menuBottom before it opens its fragment in the shared lower slot. Back pressed goes through hideFragment, which removes the opened fragment in a transaction and returns true. Nothing ever sets the menu visible again, so after one panel it is gone for the session. The clean fix is for hideFragment to set menuBottom back to View.VISIBLE right after it commits the removal. It is the single exit path that undoes what the click handlers did, so I am not patching each listener or the back handler separately. Whether any other caller of hideFragment relies on the menu staying hidden still needs a look.

The test should log in, open the feed from menuFeed, press back and settle. It should then assert that menuBottom is visible again. It should also open the log from menuLog and check that the fragment tagged "tag_fragment_down" is now a LogFragment. That confirms the entries still work after the menu returns.